In the pay item grid, product rows are recycled, and a reused row can keep the look of an earlier product. A product with status 1 can stay hidden because an earlier row was hidden. A product that is neither a month card nor a pack can still show another product's description. A product whose tab is null can crash the grid. Each row should show only what its own product calls for.

In getView of UIItemdapter, the row is hidden with View.GONE when the product's getStatus() is not 1, and nothing makes it visible again. When the grid passes in a recycled view that was hidden for an earlier product, a product with status 1 stays invisible. The description view pay_item_mes has the same problem: it is only ever set to VISIBLE. The condition for it is also wrong. Because && binds tighter than ||, the "礼包" comparison runs even when the tab is empty, and it throws if getTab() is null. The "礼包" branch also needs the emptiness check to apply to both comparisons.

I want to keep view reuse rather than inflate a new row each time, because reuse is the point of the convertView pattern. So every branch will set visibility both ways: VISIBLE or GONE for the row, and VISIBLE or GONE for the description. I'll also group the two tab comparisons under the empty check. The Facebook rewards adapter recycles rows the same way with getIshown, so it needs the same reset.

A test should cover these steps in order:
- Render a hidden month-card product whose description shows.
- Reuse that same view for a visible diamond product, and check that the row is visible and the description is gone.
- Reuse it again for a product with no tab at all. It must not throw, and the description must stay gone.